The takeaway order screen is full of bare numbers where Android framework constants belong. Visibility is set with 0 and 8, toast durations are passed as 0, and the branch spinner's "nothing selected" result is compared against -1. The code works, but a reader has to remember what each number means, and lint tools flag these calls. I want every one of these spots to use the framework's named constants instead, so the intent is obvious at a glance. Runtime behaviour must not change: the same views show and hide, and the toasts stay short.

This fragment toggles between two ways of picking a branch. When the current Takeaway already has a branchNo, editBranch is shown and spinBranch is hidden. Otherwise it is the other way round, and the chosen branch is read from the spinner's selected position. The item rows also make the minus and plus buttons visible, and the validation in the submit path shows a toast for each missing or invalid field. All of these calls pass raw integers today: 0 and 8 to setVisibility, 0 as the toast duration, and -1 as the sentinel for getSelectedItemPosition.

The problem is readability rather than behaviour. The numbers match the framework values: View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0, and AdapterView.INVALID_POSITION is -1. The trouble is that setVisibility(0) and makeText(..., 0) look alike and mean unrelated things. Someone skimming the validation block could easily think the toast duration is a visibility flag, or that 8 is arbitrary. Annotation-aware lint also complains about passing plain ints where a @Visibility or @Duration value is expected.

My fix is to swap each literal for its named constant, one for one. I'll write Spinner.INVALID_POSITION for the spinner check. It is inherited from AdapterView, so it resolves through Spinner and reads naturally next to spinBranch. I'm not wrapping the show/hide pairs in a helper, because the pattern appears in only a couple of places and a helper would add indirection for little gain. I'm also not changing GONE to INVISIBLE. GONE gives up layout space, which is what the current 8 does, and that has to be preserved.

Because every constant equals the literal it replaces, the compiled behaviour is the same. The branch-selection logic keeps its structure. If the spinner has no selection, selectedBranch stays null, and the later null check on selectedBranch and its branchNo still applies. One thing I'm leaving alone is that mBranchList.get(branchSelected) assumes the spinner's adapter lines up with mBranchList. That is outside this cleanup and still needs a separate look. The validation order also stays the same: empty items, branch, time, contact person, telephone, address, then telephone length under 7. Each check that requests focus still requests it on the same field.

Imports need checking. View is already in use through the OnClickListener callbacks, and Toast is already called. Spinner is probably imported, since spinBranch is a Spinner, but I'll confirm that so INVALID_POSITION resolves. Other files could hold the same bare literals, but nothing else has to change for this fragment to compile and behave as before.

There isn't much for a test to pin down beyond equivalence. A fragment test can set takeaway.branchNo and check that editBranch is VISIBLE and spinBranch is GONE, then clear it and check the reverse. Validation tests can confirm that a missing contact person or a telephone shorter than seven characters each stop submission and move focus to the expected field. These pass both before and after, which is the point: the change should be invisible to users.